The new-moment screen needs to move onto the renamed keyboard-visibility helper and the reorganized fragment base. Its media-pick result handler is tied to an older callback type. Picked media should still preview, and reopening the screen should replace its keyboard listener rather than add another one.

Today NewMomentResultListener keeps its NewUserMomentFragment private. It implements ActivityResultCallback together with ActivityResultUtil.Callback. When the result is RESULT_OK, it reads the "fileName" extra, sets the path, file and type on the fragment and shows a preview. The fragment now registers a KeyboardVisibilityListener, which keys its instances by a LayoutKey in instancesByLayout, and it replaces any listener already registered under the same key. A fragment has exactly one result listener, so that object is a stable per-screen key. I am making it implement KeyboardVisibilityListener.LayoutKey instead of the ActivityResultUtil callback. Click handling now launches the pickers directly through MomentClickListener, so the old util link probably no longer serves a purpose. Whether anything else still uses ActivityResultUtil.Callback needs a look.

I am also exposing `fragment` as a public val. Code that gets this object back as a key can then reach the owning screen. I am keeping the result handling itself as it is.

A test should check two things. First, entering the screen twice leaves a single keyboard listener for that key. Second, an OK result still previews the picked file, and any other result code changes nothing.